Shared helpers like DataManager, AppUtils, ThemeManager and the error dialog classes are imported from several different per-app packages across the codebase. This payment-hosting activity should use the consolidated shared-core locations. That way every screen depends on one implementation and the duplicated copies can be retired.

This activity hosts the payment fragment. Today it pulls ThemeManager from ui.theme, and ErrorDetails, ErrorDialogFragment, AppUtils and DataManager from app.core.common subpackages. Those are app-local copies of helpers that now have shared homes. DataManager and AppUtils go to mobile.shared.core. ErrorDetails and ErrorDialogFragment go to shared.core.app.errors.dialog. ThemeManager goes to app.theme. Other screens are being moved the same way, and if this file keeps the old paths it will break once the old packages go away. I only repoint these imports and leave the class bodies alone. ErrorDialogCallback, JackHenryZelleListener and ServiceManager stay in app.core.common for now, since their shared counterparts probably aren't settled yet.

The risk is signatures. The shared ErrorDialogFragment and ErrorDetails still need a check that they match the constructors and factory methods this activity calls. The same goes for whether the callback still matches what the shared dialog expects. A build plus a smoke test should confirm that the payment fragment still receives its identifiers and that the error dialog shows.